The battery usage list and the "add to ignore list" screen each decide on their own whether an app is ignored, using exact package-name matching. The cleaner has its own rule for this. An app the cleaner treats as ignored should also show as ignored on these screens, so users see one consistent ignore list.

Today BatteryManager copies the pkgName of each IgnoreItem from IgnoreItem.queryAll into a HashSet. It then marks an AppItem as selected when the set does not contain its package. IgnoreListAddActivity builds the same kind of set and adds its own package name to it. Both places use plain string equality. ProcessCleaner decides ignored packages through containsPackage, which probably does more than exact equality. So an entry the cleaner honours can still appear selected in the battery list, or be offered again for ignoring. I don't want to reproduce that rule in a third place, so both screens keep the queried list and ask ProcessCleaner.containsPackage. The HashSet imports go.

This turns each lookup into a scan of the ignore list. That is fine for lists of this size. In the add screen, the app's own package can no longer sit in the set, so I check it with a direct equals instead. A test should check that a package the cleaner counts as ignored comes out unselected in the battery list and is missing from the add list. It should also check that the app itself is never listed.